The settings screen streams in SettingsStreams still cast responses to, and launch screens through, types that the rest of the app no longer uses for these flows. The tutorial check and the existing-enrolment check need to read the response types those calls now return. The "Opération à confirmer" and "Appareils enrôlés" dialog items need to open the current transaction and enrolment-options screens. Until this is fixed the settings actions stay out of step with the rest of the app.

Today the tutorial-redirect stream casts the SuccessEvent response to EnrolmentCheckResponse. The existing-enrolment stream casts it to EnrolmentStatusResponse and reads enrolmentStatus. From that status it builds IntentDialogItems. One opens ConfirmationActivity with the current unique id. The other uses ActivityIntentFactory with EnrolmentOptionsActivity and EnrolmentListFragment.buildArguments(status.otherEnrolmentsForUser, true, null). If the producers now emit TutorialEligibility and ApiResponse, these casts would fail at runtime. The screens they name are probably being replaced as well. So I am retargeting this file rather than adding adapters that keep the old types alive.

The tutorial branch keeps its logic: redirectToTutorial still picks the onboarding tutorial or direct enrolment. I only change the cast, so I need to check that TutorialEligibility exposes that field. For enrolment, ApiResponse must expose status with otherEnrolmentsForUser. TransactionActivity.createIntent takes an extra nullable argument, and I pass null there, before the unique id. The enrolment list now goes through SingleFragmentActivity5 with EnrolmentOptionsHost and EnrolmentOptionsFragment.createArgs, passed as fragmentArgs. Loading and error events still pass through unchanged, and the dialog callbacks and titles stay as they are. A test should feed a success event of each new response type. It should then check that no ClassCastException occurs, that the dialog items target the new activities, and that the enrolment list receives otherEnrolmentsForUser with the true flag.